The test helper for account flows can only click a row in the latest list dialog. It has no way to tell whether a progress dialog is still up, or whether a list dialog has appeared with the expected number of rows. The new personal data screen tests need to wait on both before they act.

Right now the helper's `pick` grabs `ShadowDialog.getLatestDialog()` and clicks a row in its `R.id.listView`. It assumes the list is already on screen. The personal data tests poll with `idleUntil`, so what they need are boolean probes on the latest dialog, not more actions. I want one probe that reports a `MyProgressDialog` that is still showing, so a test can wait for a load or upload to finish. I want a second probe that reports a showing dialog whose list has an adapter with exactly the expected count, so `pick` never clicks into a list that is not populated yet.

These are polled, so they must not throw before any dialog exists. The latest dialog can be null. The dialog may have no `listView`, or the list may have no adapter yet. Each of those cases should return false.

The `instanceof` check needs the import of `MyProgressDialog`. Whether that class really is what the screens show while busy still needs a look.

The new personal data tests import neither probe yet.